The shared list base classes now expose their adapter and presenter under plain names (`adapter`, `presenter`). The old `m`-prefixed names (`mAdapter`, `mPresenter`) no longer match, so the list screens that still use them break. The SKU editing activity is one of them: it uploads SKU images, seeds the list, adds validated rows and saves, all through `mAdapter`. This screen, and the other list screens, need to build again and keep working exactly as before.

Today `ActivityGoodsSkuAct` gets the list adapter inherited from `BaseMvpListActivity` through `mAdapter` in four places. `onUploadPicSuccess` uses it to set `imageUrl` on the row and refresh that row. `initData` uses it to seed the list from `skuList` with `setItems2`. The `btAdd` handler uses it to check the last row with `checkSkuByPosition` before it appends an empty `ActiveGoodsSku` and scrolls to the new row. `saveList` uses it to read `items` back into `skuList`. The base member is probably renamed to `adapter`, since the fragment and dialog subclasses are being switched the same way, and `mPresenter` is becoming `presenter`. I will simply point every use at the new name.

I could keep an `mAdapter` alias in the base classes, but that leaves two names for one object. Switching every caller keeps them consistent. Nothing in the logic changes. The guard in the add button still reads `size - 1`, and on an empty list `getItem` probably returns null, which skips the check just as it does now. This file shows no use of `mPresenter`, but I still need to look for one. Other subclasses need the same rename. Checks that matter: the project compiles, adding a row is still refused when the last row is invalid, and an uploaded image still shows up in the right row.